When the search screen lists a question whose answer begins with a picture and then has text, the answer summary drops the text after the last picture tag. Search results should show the whole summary, such as "[图片]" followed by the answer text, like the answer list already does.

Right now cleanSearchAnswerContents rewrites answerContentRich by walking the tag matches. It appends the text between tags and the marker for each one, but it stops at the last match. Anything after the final tag is never appended. For an answer whose picture comes before its words, the summary keeps only the picture marker and loses all the words. cleanAnswerContents already keeps that tail when a tag was consumed. So the fix is to do the same here: once the loop ends, if start is non-zero, append answerContentRich from start. When no tag was consumed, start stays zero, and the existing path that uses answerContent should still fill the text, so I gate the append on start. The doc comment should then list only two differences, not three, and the other comment about the tail should say "as in" instead of "unlike".

For the test, I'll extend the screens test. After the lecturer answers with a picture and then text, I open search from the Q&A tab, enter "直通车", and press Enter. Then I assert that the screen contains "[图片]" followed by a newline and then the answer sentence. This pins down both the newline-bearing marker and the kept tail.